Resource property types are passed around as bare integers (for example 1 and 15) when building filter conditions for the DCM rule action plans and elsewhere. That is hard to read and easy to get wrong. Callers should name the type they mean. The queries they build must stay exactly the same.

In the Rule8 action plan, the server filter is one condition list holding two ResourceProperty conditions: Virtual set to Boolean.TRUE with type code 15, and PlatformManagerType set to "DPSM" with type code 1. Nothing near the call says what 15 or 1 mean. The reader in DSDDFDBInvoker branches on these same raw codes (8 read as long, 15 as boolean, 1 as string, 20 as string array). So a wrong number here silently changes how a value is matched or read back. I want named constants on ResourceProperty, STRING and BOOLEAN in this file, used at every call site rather than a per-class local alias. That way the writer and the reader share one definition.

The constants must carry exactly the values the reader already compares against. Otherwise the behaviour shifts. Both conditions still go into the single props list, so a server is still removed only when it matches both. The same swap is needed in the other action plans, fix steps, ClonedMep, ResourceInstance, RemoveMepAll and the invoker's type checks. A test should check that each constant equals its old code and that the Rule8 filter has the same two conditions with the same types.